The account screen only gets a customer's document number, names and e-mail. Phone, birthday, gender, health/pension institution, loyalty club level and the statement key never reach it, so it cannot display or edit them. The app also needs the stored profile's names for a locally saved customer, but returns none for a guest session.

Right now AccountProfileMapper builds a ProfilePresentation from a ProfileResponse with only documentNumber, firstName, lastName and email, so every other field the backend sends is dropped. I am widening ProfilePresentation with phone, birthday, gender, institute, clubLevel and yourStoryKey, all defaulting to null so existing callers still compile. The mapper fills them from phoneMobile, birthday, gender's id, pensionHealthInstitution, belbetorLoyaltyClubLevel and yourStoryKey. The gender's id is what the update request expects, so the screen can send it back unchanged.

For the locally kept profile, the preferences store now holds a domain Profile, and I need a UserProfile holding just the names. I am putting that conversion here instead of in the use case. If firstName is null, as with a guest, it returns null rather than an empty name. A null lastName becomes an empty string. Tests should cover the null-gender case, a guest profile giving null, and a missing last name coming out empty.